The photo editor activity is hard to read because several names in it say the wrong thing. The field that holds the main editing canvas is called as if it were only a size view, though it loads pictures, sets frames, applies edits and tracks unsaved changes. The tool list's row holder is named after filters. Its listener and adapter callbacks use placeholder parameter names like arg0 and arg2. I want these names to say what the things are, so that later work on the editor is easier to follow. Behavior should not change at all.

Right now the editor activity keeps its main canvas in a field called mSizeView, typed as EditorView and bound from R.id.sizeview. That field does much more than sizing. It is passed into the FilterBar constructor, gets setFrameResource in onFrameChanged, gets setPictureImageBitmap when an image loads, answers isChanged in onBackPressed, gets applyPic in onApplyDone, and gets resetClear in onDestroy. Anyone reading these uses has to remember that "size view" means the whole editor surface. The name probably came from an earlier, narrower job and stayed after the view grew.

The nested ToolAdapter has a similar problem. Its view holder class is called FilterHolder, but it holds the tool name TextView and the tool thumbnail ImageView for adapter_tool_row. The filter bar has its own adapter, so a FilterHolder inside the tool adapter is easy to confuse with something filter-related. Then there are the arg0…arg3 parameters. The onItemClick listener on mToolLv, the two onClick handlers for btn_next and btn_prev, and getItem and getItemId in the adapter all use them, and they hide what is being passed. In onItemClick, arg2 is the position used to look up the Tool. Since getItemId always returns 0, the position is the only thing that identifies a row, so the parameter should say so.

My plan is a pure rename. mSizeView becomes mEditorView, to match its type. FilterHolder becomes ToolHolder, to match the adapter and layout it serves. The callback parameters take the conventional Android names: parent, view, position and id for onItemClick, v for onClick, and position for getItem and getItemId. I will leave the layout id R.id.sizeview as it is. Renaming it would mean touching the XML and any other code that refers to it, and that widens a change meant only to clarify this class. I could also rename the EditorView type or restructure the adapter, but either would go beyond naming, so I won't.

Every use of the field has to move together: the assignment after findViewById, the FilterBar construction, onFrameChanged, both image-loaded callbacks, onBackPressed, onApplyDone and the null check in onDestroy. If I miss one, the compiler will catch it, since the old name will no longer exist. The holder rename touches the declaration, its constructor, the cast from getTag and the construction in getView. Parameter renames are local to each method. Inside onItemClick, the new view parameter shadows nothing that the body uses. The same kind of cleanup is worth doing in the gallery picker, the toolbar base activity, the filter bar's adapter and the final save screen, so the naming matches across the app.

I need to be careful that nothing changes in meaning. The frame index wraparound, the back-press order (bars first, then the changed-or-stickers check, then super.onBackPressed), and the recycle-and-gc after setting the picture bitmap all stay exactly as they are. getItemId still returns 0.

No new behavior needs testing. What matters is that the project compiles and the editor works as before. A picture loads into the canvas. Next and prev cycle frames with wraparound. Tapping a tool selects the tool at that position. Back with unsaved edits or stickers shows the alert. Destroying the activity still clears the editor view. An instrumented smoke test that clicks through these paths would confirm the rename left the wiring intact.